The swipe-to-refresh handler and the filter in PublishingFragment each reset paging on their own, with the same four steps copied in both places. Both should restart from the first page into a fresh list through one shared path. Then the two cannot drift apart, for example if someone later adds a field that also needs resetting.

Right now the swipe-refresh listener sets currentPage to 0, clears isLastPage, replaces data with a new ArrayList and calls setData(). setFilter() saves filterCategories and then does those same four steps inline, with a comment that the new list is needed because onSuccess appends to data. The duplication is the whole problem. If the reset ever grows, say another piece of paging state, one caller could be updated and the other missed, and refresh and filter would start from different states.

I'll pull the four steps into a private reload() method and move the comment onto it, since it explains why a new list is required. Both callers will invoke reload(). The refresh listener keeps its fixed one-second postDelayed that hides the indicator. setFilter keeps saving the categories before the reload. Behaviour should not change. A test should check that after a refresh and after a filter change, currentPage is 0, isLastPage is false and data is a new, empty list before setData fetches again.